The step-by-step document photo screen has no test for its most common repair path. When the analysis refuses one side of the identity document, the user opens the analysis list from the certificate, taps the refused row, takes the photo again and sends it. After that, the row should show as pending while the other rows keep their own state. The existing test of the full three-photo submission should also keep passing when run alongside other tests, and whatever the certificate tap does before opening the next screen should not break it.

Today the only test in this class signs in, opens the main shell on the certificates, taps the first certificate and expects the very next started intent to be the check-document screen. From there it walks to the step screen and loops three times: tap take-photo, skip ahead to the capture intent, let the fake camera write the picture, feed back the result and confirm the preview. It ends by expecting the waiting-analysis screen and a "waiting" identity status. Where the tap goes probably depends on the identity state the backend reports, so I seed it with `reviewIdentity(profileId, "not_sent", "COMPLETE")`. The other tests that reach this flow need the same seed.

I don't want a second copy of the navigation, so I split it. One helper opens the main shell on the certificates and taps the first row. One finds the next started intent of a given screen class. One sends a single photo. With those, the existing test becomes the three-photo loop, and the new test is short. The main shell also asks for permissions, so the intent right after the tap may be a permission request with no component. I skip started intents until the component matches the class I want, rather than assuming it comes first. The certificates list may also not be attached yet when the shell is set up, so I wait until the view exists and has children, not only for children.

The new test seeds "not_sent" then "rejected" with "DOCUMENT". The tap should then lead to the analysis status screen. I wait for its list to hold three rows, tap the first, and build the step screen from the intent it starts. After one photo the step screen should finish. I hand RESULT_OK back to the analysis screen and check the row icons. The first row should turn into the gray horizontal dots, which is probably the pending state. The second should still be the red close icon. I read the icons through Robolectric's record of which resource the drawable came from, not by comparing drawables. I wait for the first row to change because the list probably reloads from the backend.

Running two photo-sending tests in one class exposes a problem with the camera file. FileProvider keeps each authority's roots in a static cache. Robolectric gives every test a new data directory, but statics live on, so the second test's camera file falls outside the cached root and the URI lookup fails. I could split the tests into separate classes or avoid FileProvider in the screen. But the screen is right, and only the test environment is odd. So I clear the private `sCache` map by reflection in setUp. That ties the test to the field name in the androidx version in use, so if FileProvider is updated this has to be checked.

In the photo helper I end by waiting for the confirm button to disappear. I don't assert it, because on the last side the screen moves on and the wait is only there so the next side starts from a settled screen. The camera intent filter is registered again on every call. That looks harmless but is worth watching. The skipping loop depends on `nextStarted` failing loudly when nothing more was started. Otherwise a wrong route would spin forever, so I need to check how it behaves.

The tests should pin down four things. After three sides the user lands on the waiting-analysis screen with status "waiting". A refused side can be sent again from the analysis list. The step screen closes after that single photo. The list then shows the resent row as pending and leaves its neighbour refused.